The bookmark/variation cell does not refresh when the bookmark list changes after it first loads, so it can keep showing a stale bookmark state. It should rebind on every update from the bookmark source for as long as the view lives.

In the constructor of BookmarkWithVariationView, I subscribe to bookmarkRepository.itemsSubject through RxConversions.toSingle and call bindProductVariant() on success. The comment above that code says each emission should trigger a rebind, but a Single delivers at most one value. Depending on how toSingle is built, it probably either takes the first item and stops, or waits for a completion that a long-lived subject may never send. In both cases later bookmark changes never reach the cell. Since errors are swallowed by the empty error handler, nothing signals the failure.

The fix is to subscribe to itemsSubject directly, so every emission calls bindProductVariant(). The error handler stays empty and the disposable still goes into subscriptions, so cleanup does not change. The RxConversions import then goes away. A test should push several values through the subject and check that bindProductVariant runs once per value. It should also check that an error leaves the cell as last bound.